The teacher screen's course tab has fallen behind the shared helpers it uses. The countdown events it receives now carry the item's index and the remaining time under different field names. The image loader's builder now names its colour-placeholder and dimension-resize calls differently. The base activity's title and content-view hooks have been renamed too. As a result, the teacher screen no longer builds against them. The course tab should keep the same behaviour: live discount countdowns, hiding the deadline when one finishes, and cover images sized from dimension resources with a colour placeholder.

The tick and finish handlers check that the event's tag is CANCEL_TAG. They then index teacher.mBean.course by the event's position, but only when that position is below the list size, because a tick can outlive a reload. A tick copies its remain value into discount_timelimit_remain and notifies that item. A finish sets the remain to -1 and discount_timelimit to 0, so the bind hides the deadline and a later startCountDowns does not restart the item. The only problem is that the event fields are now called id and remainingSeconds. I am keeping the meaning unchanged: id is still treated as the adapter position, and the same bounds check stays in front of every get and notifyItemChanged.

I could wrap the events in an adapter-side shim that keeps the old names. That would only hide the rename and leave two vocabularies in use, so I am updating the call sites directly.

The cover load follows the same pattern. It still passes bean.picture_color and the course_image_width and course_image_height dimension resources, now through placeholderColor and resizeDimen. The argument types are probably unchanged: a colour value and dimension resource ids. That is worth a quick check. TeacherActivity also moves to setTitle and initContentView, and its pages are built by a separate pager adapter that records each fragment by position.

A test should pin down three things. A tick updates only the course at its index. A tick whose index is not below the list size is ignored without throwing. A finish leaves remain at -1 and the time limit at 0, and the row is rebound.